When self discussion templates are requested from the local cache only, the flow emits nothing, so collectors never receive a result. A local-only query should always produce a list, even an empty one, while the cache-then-remote behaviour stays unchanged.

Inside DiscussionTemplateManger, when tryLocal is set, the flow reads DiscussionTemplateRepository.querySelfTemplates() and emits it only if tryRemote is also true and the cached list is non-empty. So a local-only caller (tryLocal without tryRemote) gets no emission at all, whether or not the cache has data. That was meant to avoid an empty or stale first emission before the remote list arrives, but it wrongly drops the local-only case. I'm changing the condition to emit when tryRemote is false, or when the cache is non-empty.

In the local-only case the repository may return null, so I emit an empty list in place of null. That way collectors always get a value. When a remote query follows, nothing changes: an empty or null cache is still skipped, and a non-empty cache is still emitted before the remote list. The comment needs rewording to match. Tests should cover local-only with a null cache, with an empty cache, and with data, each giving exactly one emission. They should also confirm that local-plus-remote with an empty cache emits only the remote list.